The rule LiveData in the timer and countdown screens is typed as holding a nullable RuleDevicesResponse. That leaks null into every observer and makes the type inconsistent with the device LiveData beside it. Make the rule LiveData non-null in both view models while keeping the shared lighting-mode helpers working.

Today TimerViewModel declares ruleLiveData as MutableLiveData<RuleDevicesResponse?>, and initRuleLiveData builds it with the same nullable argument. CountDownViewModel does the same. Observers therefore get a nullable payload even though a rule response is presumably always posted non-null. The unset state is already covered by LiveData's own nullable value. I can drop the question mark from the declaration and the factory in both view models, matching deviceLiveData.

The catch is the shared helpers. isLiveRuleLightingOnly and getLightingModeFor take MutableLiveData<RuleDevicesResponse?>, and since MutableLiveData is invariant, a non-null-typed instance would no longer fit. Changing them to accept MutableLiveData<out RuleDevicesResponse?> lets both nullable and non-null callers compile. They only read value, so the projection costs nothing. In the same countdown file, isSelected is renamed to selected, which probably follows a field rename on the mode response that still needs checking. A test should pin down that a fresh, unset rule LiveData still makes isLiveRuleLightingOnly return false.